When the screen is rotated or the configuration otherwise changes, the system recreates the survey pages, and the question on screen may not come back working: its text may be missing, or tapping an option may do nothing. After recreation, the current question should still show its title and options and accept an answer. Tapping an option should bring up the submit button, as it does before the change.

The existing tests in this class only cover an activity built once, so nothing exercises the path where the system rebuilds the pages after a configuration change. Answering works fine before recreation. I suspect the pages the system restores are not wired the same way as the ones the activity creates itself. They may be missing the question, the adapter's listener, or the list the adapter now keeps a reference to. That is an inference; I still need to check how the pages are created and restored, and fix the wiring there rather than lock the orientation.

The test I want builds MainActivity through an ActivityController and calls setup. It waits until paginaActual returns a page, then calls recreate. Recreation replaces the activity, so I take the new activity from control.get() and wait again for its page instead of reusing the old reference. Then it pins down two things. The title in tv_form_question_title reads "¿Con qué frecuencia visita nuestro centro cultural?". After tocaOpcion on position 1, btn_survey_submit is VISIBLE. Together these show that the restored page has both its data and a working answer path.